If the user leaves the wallpapers screen while a wallpaper log is still being sent, the app crashes once the send finishes. Leaving during that request should be harmless. The log can go unrecorded in that case, but the app must not crash.

The TYPE_SEND_LOG branch of WallpaperRunnable runs off the UI thread. It waits for the POST thread to finish, then calls wallpapers.requireActivity().runOnUiThread to post a TYPE_LOG_ACTION runnable. That runnable casts wallpapers.activity to MainActivity and calls putFloatPref to mark the wallpaper id as logged. If the fragment has been detached by then, requireActivity throws on the background thread. Even if posting succeeds, the activity can be gone by the time the UI runnable runs, and the non-null cast then fails.

I'll use wallpapers.activity?.runOnUiThread for the post, and a nullable cast with a safe call in TYPE_LOG_ACTION. The other option, checking isAdded first and returning early, still leaves a gap between the check and the use. When the activity is null, the pref is not written, so the log can probably be sent again on a later visit. That is acceptable.

A test should hold the log request open on a slow socket, switch tabs until the fragment's context is null, then release the request. It should assert that no uncaught exceptions occur. Other files probably need the same guard, such as the screen's wallpaper loader, and they still need a look.